The iterators in the migration generation package that walk the objects belonging to one owner (a schema or a group) each carry their own copy of the same plumbing. That is a stored owner id, a stored SQL string, and a getPreparedStatement override that binds the owner id to every placeholder. The untranslated stored programs iterator is one of them. The copies are identical apart from the query, which makes them tedious to maintain and easy to let drift. I want each iterator reduced to its query alone, with the behaviour unchanged.

Right now UntranslatedStoredProgramsIterator extends PersistableObjectIterator. Its constructor builds a query and stores it in m_sql, alongside the owner id in m_ownerId. The query selects MD_STORED_PROGRAMS ids for the schema, excludes those already in MIGR_GENERATION_ORDER, appends PersistenceUtility.filter for the given filters, and orders by ID. getPreparedStatement fetches the statement from the persistence manager, reads the parameter count from its metadata, and sets the owner id on every parameter. The views, triggers, groups-from-group and schemas-from-group iterators repeat exactly this. Only the query text differs.

The cleanest fix is a shared base class in the same package, OwnedObjectIterator. It takes the object class, the persistence manager, the owner id and the SQL, and it owns the binding logic once. I could instead add a static helper that each subclass calls from its own getPreparedStatement. That would still leave the fields and the override in every file, so it removes little. The base class also has to keep binding the owner to every placeholder rather than only the first. The triggers query uses two placeholders, one for tables and one for views, and both must get the schema id. Dropping the bind-all loop would quietly break triggers. The generic type parameter needs to carry through so that each subclass still yields its own Md type.

Once the base class exists, this file needs only its constructor, which passes the query to super. The PreparedStatement, SQLException and PersistableObjectIterator imports go away. The other owner-scoped iterators change the same way, and any similar iterators I have not yet checked probably should too. A test should pin down that each iterator returns the same ids as before for a given owner and filter list, in ID order. It should also cover the triggers case, checking that a view trigger is still found, which proves both placeholders get bound.